The settings screens still depend on our own compat helpers for colours, the activity base class and dialogs, and their method names no longer match the MVP contracts they implement. The cache settings screen should resolve colours through the support library, return its own presenter type, and implement the contract's current view and presenter methods. It should keep greying out the optimize button and showing a single success dialog.

Right now CacheSettingsActivity reads the disabled button colour with ColorUtil.getColor, returns a raw PresenterContract from createPresenter, sends the Up button to getPresenter().onBackClicked(), and implements the success callback as onTermsClicked. BaseMvpActivity is moving to AppCompatActivity and ContextCompat, and it now declares createPresenter as protected abstract returning P. A raw PresenterContract return does not fit P. The contract methods have also been renamed, so the old overrides and calls would no longer compile. ContextCompat.getColor is the standard call and works as a direct replacement, so I drop the ColorUtil import rather than keep a wrapper.

I return CacheSettingsContract.Presenter from createPresenter, which still delegates to updateWaitVisibility. The success callback becomes showCacheOptimized and keeps its guard: if a dialog is already showing, it returns early, so repeat reports don't stack dialogs. Up now calls the presenter's refresh(). SettingsActivity, ContactActivity and AboutActivity need the same edits. I should check that refresh really covers what onBackClicked did on Up. The comment near disabledColor still names onTermsClicked and needs a look. Tests should confirm that the button is greyed out, that a second showCacheOptimized call adds no dialog, and that Up calls the presenter.